DownloadErrorContinuation and its sibling continuation classes don't compile against the coroutines base class. Their invokeSuspend override has the wrong parameter type, and the compiler reports visibility errors on the internal superclass. The goal is for these resumable state machines to build again without changing how they resume.

DownloadErrorContinuation extends an internal coroutines class and overrides invokeSuspend. It stores the incoming value in result, sets the sign bit on label so onDownloadError resumes from the saved state, and calls back in. The override currently declares its parameter as Any?. The base declares Result<Any?>, so the override doesn't match. I'll change the parameter to Result<Any?> and leave the body alone. result stays whatever it is typed as today, probably Any?, and stores the boxed Result.

INVISIBLE_MEMBER and INVISIBLE_REFERENCE let this file reach the internal base. A public class that extends that base and exposes its types still triggers the EXPOSED_* diagnostics, so I'll add those four suppressions to the file annotation. The same edit applies to every sibling continuation, some of which take Any instead of Any?. Any callers that read result and expect an unwrapped value still need a look. A test should check that resuming keeps the label state and that onDownloadError continues from it.